Several screens show no usable top bar. The login screen's "Write to us" feedback entry is only reachable in theory, because the menu item is never actually displayed, and other screens lack a visible title and a working up arrow. Every screen should show a bar with its title, an up arrow that goes back where that applies, and its menu items, such as Feedback, visible and tappable.

Right now the feedback test opens the login screen and calls shadowOf(login).clickMenuItem(R.id.menu_write_to_us). That sends the item straight to the activity's option handling, so the test passes even when no bar is on screen and the item cannot be seen or tapped. That is how the missing bar went unnoticed. The fix probably involves the theme or the layouts, so that an appcompat Toolbar with the id R.id.action_bar carries the title, the up button and the inflated menu. I still need to check which activities are affected.

The test should go through the bar itself. It finds the Toolbar by R.id.action_bar, asserts the item is visible, and fires it with performIdentifierAction. The options menu may be built after the activity starts, so the lookup goes inside idleFor with the same 5000 limit used for the dialog. It returns null while the toolbar is missing or the item is not yet in its menu. After that, the existing dialog checks on btn_send_feedback stay as they are, and the shadowOf import is no longer needed. Alongside this, ServerMenuTest should check three things: that the Transfers bar shows its title, that tapping its up ImageButton finishes the activity, and that a form action with no record opens EditModelActivity titled with the form's name.